Buttons across the app now carry a short word label beside or under them, and each button sits together with its label inside a holder. In the playback plugin panel, hiding the download button leaves its label and holder behind. The button, its label and the holder should show and hide together, so no stray word or empty gap is left.

In the playback plugin panel binding, the branch that runs when dirty flag 0x68 is set sets `btnDownload`'s visibility from `modelDownloadSupportedGetViewVISIBLEViewGONE`. It sets `mboundView8` the same way and sets `mboundView9`'s layout weight. Only the button's and `mboundView8`'s own visibility change. The parent that holds the button and its word stays visible, so when download is unsupported the word still shows. I will also set the parent's visibility to the same value, cast to `View`. That matches how the title bar and camera control bar bindings handle cancel, ok, capture and record.

I keep the button's own visibility call. Other code may still read the button's state directly. Keeping the call also stays consistent with those other bindings. The pause button is a different case, because its controller now drives the holder. This code assumes `btnDownload`'s parent is the wrapper with the label. I still need to check that in the layout. A test should check that the download label is gone whenever download is unsupported, and visible with a label when it is supported.